The sharing view model's switch handlers all take a boolean named `b`: `setAllValues`, `onAllRecordsChanged`, and the seven per-type handlers from prescriptions through files. The base class's `setExplicitConsent` does the same. That name says nothing about what the value is, so anyone reading or reviewing the owner and non-owner branches has to work out whether `!b` means "off" or "the old state". The parameters should be named for what they hold, the switch's new checked state or the consent value. Behaviour must stay exactly the same.

Every toggle handler in this view model takes the new switch state as a parameter called `b`. For an owner, each per-type handler such as `onPrescriptionsChanged` applies the value with `setPrescriptions(b)` and then calls `updateAllEnabled()`. For a non-owner it sets the switch back with `setPrescriptions(!b)`, clears the matching allowed flag and asks the listener to show the permission dialog. `onAllRecordsChanged` works the same way, except that the owner branch calls `setExplicitConsent(b)` and `setAllValues(b)`. `setAllValues` changes all seven switches only when `b || isAllEnabled()` is true.

Nothing is broken. The problem is that `b` hides meaning in exactly the places where meaning matters. In `setExplicitConsent(!b)` the reader has to remember that `b` is the state the user just tried to set, so its negation is the state being restored. In `setAllValues` the condition reads much more clearly when it says "turning on, or all were already on". The comment above it already describes the intent in those terms, but the variable name gives no help.

I am choosing `checked` because these methods are handlers for switch changes, and that word matches the checked-change callback the UI probably feeds them. For the base class's `setExplicitConsent`, though, I want `consent`. That method is a plain setter on a `BindableBoolean` and is not tied to a switch event, so naming it after the field it sets fits better. I will not take this further by merging the seven near-identical handlers into one generic method, even though the repetition invites it. That would change structure and call sites, and this task is only about readability without changing behaviour.

The risk in a rename like this is getting a negation or an argument wrong. Each non-owner branch has to keep `!checked` and each owner branch plain `checked`. The condition in `setAllValues` must stay `checked || isAllEnabled()` so that turning the all switch off clears the others only when all were on. `onAllRecordsChanged` must still pass the same value to both `setExplicitConsent` and `setAllValues`. I will read each of the nine methods side by side with its old form rather than trust a blind find-and-replace, since `b` is a short token.

Java parameter names are not part of a method's signature, so callers compile unchanged. That includes any data-binding expressions or listeners that call these methods. Those expressions probably use their own lambda parameter names, but I will still check the layouts to make sure none of them depends on these names. Subclasses or overrides of `setExplicitConsent`, if any, would be unaffected, though a quick search is still worth doing.

No new test is strictly needed for a rename, but existing tests should keep passing, and this is a good moment to pin down the behaviour the names describe. For an owner, turning one switch on sets it and recomputes the all switch. For a non-owner, the switch reverts to the opposite of the requested value, the allowed flag is cleared, and the permission dialog is requested. For `setAllValues`, passing true sets all seven switches, while passing false clears them only when `isAllEnabled()` is true and otherwise leaves them alone.